When a user lacks the order-group permission, the shop STO entry sits in the in/out group, and that group is first in the left menu. Showing or hiding the entry then touches the wrong group, or throws if there is only one group. The entry should be toggled in the in/out group wherever that group ends up.

Today removeStoreStoMenu and addStoreStoMenu both call menuList.get(1).getChildList(). The existing comment already admits the flaw: index 1 is the in/out group only when the order group was built. Without order-group rights, the in/out group moves to index 0. Then get(1) either points at an unrelated group, where removal quietly does nothing and adding puts storeSto in the wrong list, or it throws if fewer than two groups exist. Working out the index at call time would be fragile, because the groups depend on permissions. So I'll keep a reference to the in/out childList at the point where storeSto is built and added, and use that list in both methods. The existing storeSto null check still guards it, since the two are set together.

The test should log in as a user with MDMS0003, MDMS0008 and MDMS0012. It should then check that the shop STO title is child 1 of group 0, and that group 1 keeps its single child.